The response and error callbacks in the news shots fragment name their first parameter `requector`. That name is unclear and does not match the `RequestCode` constants it is compared against. Give it a clear name that says it carries the request code, consistent with the other fragments, so the handlers read plainly.

In `NewsShotsFragment`, `onResponseListener` and `onErrorListener` both take an int called `requector`. In the response handler, that value is compared with `RequestCode.GET_NEWS_SHOTS_LIST` to decide how to parse the `NewsShotsModel`. The value clearly is a request code, so the odd name only hides intent. I am renaming it to `requestCode` in both overrides and at the one comparison that uses it. The same rename is being made in `PhotoListingFragment` so the listener overrides read alike across fragments.

This is a pure local rename. Java parameter names do not affect override matching, so the `@Override` signatures still match whatever base declares them. Callers are unaffected. The error handler does not read the parameter at all, so only its signature text changes. I should still check for any other `requector` uses in this file, because a missed one would fail to compile. No behaviour changes, so no new test is needed beyond the build passing.